When the countdown reaches iftar while the alarm is ringing, the countdown moves on to the next moment before the alarm notices zero, so the alarm does not stop as it should. The alarm should ring before the widget's moment and stop at zero.

The alarm test needs to reproduce one case. The countdown ticks past the target and stores the next moment as "saat" before ZamanServisi polls. The sound is still playing, so the stored moment has to stay until the sound stops. WidgetService picks its target from the JVM's clock, which libfaketime drives through the timestamp file. ZamanServisi probably goes by Robolectric's SystemClock. Today setClock always moves both clocks together, so AlarmTest cannot put the JVM at 19:24:00 while SystemClock is still one second earlier.

I'm splitting the file write and wait into setJvmClock, which returns the target millis. setClock then feeds that value to SystemClock.setCurrentTimeMillis. I'm making CLOCK and setClock package-visible so AlarmTest can use them and delete the clock file after each test. I'm not adding a separate helper in AlarmTest because it would duplicate the atomic-move and "libfaketime is not loaded" check. The test should confirm that "saat" stays "2021-04-20 19:24" while the sound rings, and that the alarm goes silent once SystemClock reaches the moment.